The CTID download flow uses generic, unclear names for its navigator calls and helper fields, such as show, hide, showDialog, title and showTitle. These names don't say which screen opens or what the flag means. The other controllers are moving to intent-revealing names for the same navigator and helper members, so the download controller should match them and the shared API stays consistent and readable.

Right now CtidDownloadController sets helper.title and helper.showTitle in its constructor. In requestPinCode it calls navigator.showDialog to ask for the PIN. In its handler it calls navigator.show for message 0 and navigator.hide for message 10001, where it also clears showTitle. Those names hide the fact that message 0 starts ID-card reading, 10001 starts the liveness check and the dialog is the PIN-code entry. The other controllers (OpenController, ConfirmController, IdCardReadController) are switching to startReadIdCard, startLiveness, showPincode and helper.name/checked. If this controller keeps the old names it probably won't compile against the renamed navigator and helper.

This is a straight rename, so behaviour must stay the same. The order is kept: 10001 still clears the flag, now checked, before navigating. The constructor still sets the download_ctid string and the flag to true. I'm not adding wrapper aliases for the old names, because the rest of the code base is moving off them. A test should check that message 0 opens ID-card reading, 10001 opens liveness with checked false, and the PIN request opens the PIN screen.